When a document is downloaded, the block that comes back carries none of its contents. Its id, size and data are never set, even though the size and data are read off the stream. Callers need a successful download to return a block holding the id, the declared size and the bytes.

downloadDocument makes up to 5 attempts. Each attempt reads an optional skip byte, a length byte and the CRC characters. It then reads a short size and throws it away, and collects the data until end of stream, probably into a byte buffer called stream. When the CRC is valid and succes is true, it returns document, but nothing has been assigned to it, so the caller gets an empty block. The fields of DocumentBlock are private, which is why UpdateWorker cannot set them. I make them package-visible. The class is final and its comment already ties creation to this package, so that matches. I would rather not add public setters.

I assign the size as soon as it is read. I set id and data only when the attempt succeeds, so data is taken from stream.toByteArray() at that point. I still need to check whether document and stream are recreated on each attempt. If they are not, a retry could carry over bytes from a failed try. A test should run a download that succeeds and check that the block's id, size and data match what the server sent. It should also check that the method still returns null after all 5 attempts fail.